The login-by-callsign error handlers no longer compile against the current view model and auth APIs. The state type has moved out of auth2, and the analytics, callsign-args and effect-channel members have been renamed. The handlers need to be brought back into line, with their behaviour left as it is.

Today ErrorStateHandler imports ExtractionState from auth2. On an exception it launches on contextHolder and calls loginAnalytics.track("3"). It picks Started when callsignArgs.isPhoneLoginEnabled holds, and Finished otherwise. It then sends LoginEffect.ShowError through windowEffects.send. Those members have been renamed across the view model: the state type is now auth.CountryState, analytics uses trackSystemNotification, the flag is loginByPhoneEnabled, and effects go out through windowEffects.call. The sibling handlers and continuations are moving the same way.

Aliasing the import as ExtractionState keeps the body untouched apart from the renamed calls. That is less churn than rewriting every reference to CountryState, and it matches how the other files in this package handle it. The ordering must stay the same: the visibility update happens before the error effect, and visibleProgress is left untouched here. A test should pin down that phone login enabled yields Started and disabled yields Finished. It should also check that the "3" notification is tracked and that ShowError carries the original exception, emitted after the state update.